When a guardian opens the match registration list with no registrations, the empty-data page shows. If they then register a child and the list is asked to reload, the new entry never appears and the empty page stays. The reloaded list should show the new registration and hide the empty page. Failed or offline reloads should not leave a spinner or load-more footer stuck.

Today showNoDataPage hides mSwipeRefreshLayout and shows mNoDataView, and its own comment says nothing in the class shows the layout again. A later plain load or refresh that returns rows calls mRegistrationListAdapter.setData on a list that stays hidden. So the fix belongs in that success branch: make the refresh layout visible and hide mNoDataView there. Showing it at the start of each request would flash the list before we know there are rows. The load-more branch shouldn't need it, since it only runs on a list that already has rows.

While I'm here, isPullToRefresh is only cleared in onCompleted. The offline path, onEndedWithError and the JSONException catch leave the spinner running or the load-more footer waiting. I'll clear the refresh state and call setLoadingEnd(false) in those paths, and toast on a parse failure. The test should sign in an account with no registrations and wait for the empty page. Then it registers a child, sends the reload broadcast through LocalBroadcastManager, and checks that the name appears and rl_no_data_container is GONE.